The view-binding classes, such as ProductMarginActivity_ViewBinding, rely on helpers imported from a package named `unnamed` (ViewFinder, ClickListener). They should use ButterKnife's own internal helpers instead, so the bindings match the library the project builds against and stay consistent across screens.

Right now ProductMarginActivity_ViewBinding looks up `indicator` (a MagicIndicator) and `vp` (a ControllableViewPager) through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The binding class already implements ButterKnife's Unbinder, so keeping lookups in a separate `unnamed` package splits the binding across two sources. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape: source view, id, a description string like "field 'indicator'", and the class to cast to. So I swap the import and the call target and leave the ids, descriptions and types unchanged. I don't write a new shim, because the library already provides these helpers.

This class has no click bindings, but sibling bindings do. There `ClickListener` becomes `DebouncingOnClickListener`, and `findRequiredView` and `castView` move to `Utils`. Whatever defines `unnamed` probably needs a look to see if anything still uses it. A test should check that a missing or wrongly typed view still fails with the field description in the message.